Tests that tap a wallpaper in the home grids need to decide whether the interstitial ad counts as loaded before the tap, so both the ad-free path straight to preview and the ad path can be covered. Today the test helper can only clear that state, not set it.

Right now the reset in TestSupport loops over two private static fields of InterstitialManager, "interstitialAd" and "isLoaded". It writes null to the first and false to the second, choosing the value with a ternary inside the loop. That works for teardown, but it gives a test no way to put isLoaded into a chosen state on its own. The new wallpapers fragment test clicks a grid item and expects ActivityOnlinePreview to start, which only makes sense once the loaded flag is pinned. A test for the ad branch would need the flag set to true.

I'll split the loop up. Reset keeps nulling interstitialAd through reflection, then calls a public static adLoaded(boolean) helper that sets isLoaded, so the reflection for that field lives in one place. Reset still ends with the flag false, as before. The helper only sets the flag, as InterstitialManager's own load and show calls probably do; it doesn't create an ad object. So a test that passes true should probably also make sure nothing dereferences the null interstitialAd. The fragment test pins down that with the flag false, a click goes straight to the preview with the expected extras.